PaymentsActivity still fetches the transaction status after a payment through an old accessor and a service method name that no longer fit the reworked payments API service. The call needs to hit the complete-payment endpoint through the current service so the payment flow compiles and reports status correctly again.

Right now `fetchPaymentStatus(trackId, resultJson, flowType)` calls `PaymentsGlobalStore.getGlobalService().fetchTransactionStatus(flowType, trackId, resultJson)`. The Retrofit interface now uses readable annotations and exposes `completePayment(flowType, trackId, data)`. That method is form-encoded and posts to "complete_payment", returning `Call<ResponseHolder>`, where the holder is `TransactionStatus.ResponseHolder`. `PaymentsGlobalStore` is reached through the `globalService` property instead of a getter. The old name won't resolve, so this call site has to follow the rename. NativeOtpViewModel gets the same switch to `completePayment`, and other callers move to `globalService` too.

I'll only change the call expression. The argument order (flowType, trackId, data) matches what's passed today, and the callback type `ApiCallback<TransactionStatus.ResponseHolder>` stays as it is, so the response handling below is untouched. A test should confirm that this path posts flow_type, track_id and data to complete_payment. It should also cover that a null `response.body()?.response` still skips the status branch.